The custom quiz screen is out of step with the rest of the quiz flow. The shared session state it reads and writes, the category parser it calls and the in-progress flag it resets all go by other names in the shared code, so the screen no longer builds with the rest of the app. Separately, a signed-out user sees the Logout button and a blank name instead of Login, because the signed-in check treats a missing user id as present. The screen should build against the shared quiz state again and show the correct Login or Logout control.

This activity drives the custom quiz. It loads the category list, builds a checkbox row per category and fetches a category's questions when it is toggled. It pools those questions for the seek bars and starts QuizActivity, either from startQuiz or from the random daily-quiz path. Throughout, it uses the session fields categoryItems, selectedQuestions and categoryIds, calls CategoryParser.parseQuestions and parseCategories, and sets AppConstants.quizInProgress to false before launching a quiz. The rest of the flow speaks a different vocabulary. ResultPage, for instance, reads session.quizzes and sets AppConstants.clearSaved to true to stop a finished quiz being saved as in progress again. So this screen has to move to the shared names: categories, quizzes, idsList, a single parse method that takes either a JSONArray of questions or the category JSONObject, and clearSaved.

I am keeping this a rename and not reshaping the logic, even where the code looks odd. Examples are the three writes to "category_list", the repeated parsing of the same object, and getStreet() carrying the category id. The comments already describe these behaviours, and other screens probably depend on the saved preference formats, so only the identifiers change. Every comment that names appState.categoryItems has to follow, so the notes about row ids, list order and the final "category_list" write stay accurate. The aliasing note after the quiz-list assignment still holds under the new name: once the session's quiz list is set to selectedQuestions, a later clear through the session also empties the local list.

clearSaved is set to false exactly where quizInProgress was set to false, in startQuiz and in the daily quiz. The result page sets it to true once a quiz is over. Clearing it here before a new quiz probably lets that quiz's screen save itself when it pauses, but how QuizActivity uses the flag still needs a look. The preferences keyed by the category id and by id + "quiz_index" are still blanked before launch, as before.

The behavioural fix is the login check in setup. It compares getStringPref("user_id", "false", this) with "", so when no user id is stored the default "false" is returned, the comparison says signed in, and the Logout button and an empty first name show. Using "" as the default makes a missing id read as signed out. It also matches the check ResultPage uses before sending a report, so both screens treat a missing id the same way.

Edge cases stay as they are. With no categories, nextInt on the daily-quiz path throws and the catch logs it, and startQuiz still indexes categories.get(0) only after confirming the quiz list is non-empty. The logout handler now clears categories before wiping preferences, and the comment about writing "login_first" and "user_login" after the wipe still applies. Other callers of the old session fields, the parser methods and quizInProgress elsewhere in the project need the same renames. I still need to search for them.

Tests should cover both Login and Logout visibility. With no "user_id" stored, Login is visible and Logout gone, and with an id stored the reverse holds with the first name shown. They should also check that toggling a category checkbox adds its questions to the session's quiz list, unchecking takes them out, and the question seek bar max follows the pooled count. Starting a quiz should pass the first category's id and blank both its progress preferences.